The offline place chip item still uses a generated view binding carrying an old "YaEats" product prefix, YaEatsItemOfflinePlaceChipBinding. That name is out of step with the neutral naming used elsewhere. Drop the brand prefix so the chip's binding reads cleanly, with unchanged behaviour.

OfflinePlaceChipEpoxyModel imports YaEatsItemOfflinePlaceChipBinding. In onBindItem it casts the incoming ViewBinding to that type and passes chip to chipView.setData. The prefixed name is the only thing being changed here. The binding class name probably comes from the layout file name, so the real rename happens at the layout resource. This model only needs its import and cast pointed at OfflinePlaceChipBinding, and the chipView field access and setData call stay as they are. Keeping a typealias or wrapper under the old name would just keep the prefix alive, so I'm not doing that.

Other places need checking too. The layout id returned through ViewLayoutIds for this model, and any inflate call that creates the binding, probably sit outside this class and must point at the renamed layout. Other references to the old binding or layout name elsewhere in the project need checking as well. A test should bind the model and confirm chipView receives the chip with no ClassCastException.